FollowFragment still uses the old Java-style accessors on its base fragment: isBlockActive(), setErrorRetry { } and setErrorLoadMore { }. The shared base types now expose these as Kotlin properties. The fragment should use those properties so it stays consistent with sibling fragments and keeps compiling, with no change in behaviour.

Right now FollowFragment calls isBlockActive() as a function in listener() and again in onDestroy(). It registers its retry and load-more callbacks through setErrorRetry and setErrorLoadMore. Sibling fragments like FeedFragment, ReviewDetailFragment and WishlistFragment are moving to property syntax for the same members: isBlockActive, errorRetry and errorLoadMore. So the base class probably no longer has the function forms, and this file has to follow. I'm swapping each call for its property form. I'm not adding shims back into the base class, because property access is the pattern the rest of the code is taking up.

The logic stays exactly as it is. The blockDisposable null check still keeps listener() to one subscription, and onDestroy still disposes only while the disposable is live. The retry lambda still hides the full-page error through layoutPageError before calling retryList. A compile check, plus a quick run of the error retry, load-more and block-event flows, should confirm nothing changed.